In the gift dialog, restoring the previously selected page can point the pager past its last page. The indicator dots also misbehave when the tabs and pager are set up again. The dialog should reopen on the correct page, and the indicator should stay in step with the pager however often setup runs.

Today the restore clamps `selectedTab` with `minOf(tabLayout.tabCount, selectedTab)`. That upper bound is a count, not a last index, so it allows a value one past the end. It is also measured on the tab layout rather than the pager, which is what actually gets `currentItem` set. I'll clamp against the pager adapter's `itemCount` minus one. If the adapter is null I fall back to 1, which gives index 0.

The other issue is that every run of this setup creates a fresh `TabLayoutMediator` for `indicator` and `viewPager2` and attaches it. The old mediator is never detached, so its callbacks probably stay registered alongside the new ones. I'll keep the mediator in a field, detach any existing one, and then attach the replacement.

A test should cover a stored index equal to or greater than the page count, which should land on the last page. It should also cover running setup twice and checking the indicator's tab count still matches the pager's pages.